The adapter that renders selectable entries from `diplomaslist` in the personal information edit screen uses a convoluted check to see whether an entry was preselected. The intent is hard to read and it does needless work per row. Simplify it so each row shows the same checked state as today.

In the bind code, `checked` starts from `idslist.contains(schoolglistData.id)`. The first time an id is shown (it is not yet in `shownids`), I add it there. Then I wrap the single id in a throwaway `list` and run a nested loop over `slanids` and that list, setting `checked = true` when any element of `slanids` equals the id. That is just a membership test on `slanids` with an allocation and a double loop around it. I can write it as `checked = checked || slanids.contains(schoolglistData.id)` and drop the temporary list.

The equality check stays the same. `contains` uses `equals` like the loop did, and the loop called `item1.equals`, so only a null element in `slanids` behaves differently: it no longer throws. The `shownids` gating stays as it is, so rows that are shown again still depend only on `idslist`. A test should bind rows whose ids are in `idslist`, in `slanids`, in both, and in neither. It should check `selectionState` and `ivright` visibility on the first bind and on a rebind.